The form-from-template code in SysFormMetaServiceImpl reads the ID_KEY parameter twice, into two locals, and uses one for generating the template metadata and the other for the form's key. This duplication is confusing and invites the two from drifting apart. The wanted outcome is a single source for the form number, same behavior.

In this branch I cast parameters.get(ID_KEY) to a String called number and pass it to designerData.generateTemplateMeta. A few lines later I read the same ID_KEY again into a local named key, and it is used only for formMeta.setKey. Both locals hold the same value from the same map lookup. The second read adds nothing, and a reader might wonder whether key and number could differ. I'll drop key and call setKey with number. Nothing between the two reads appears to write to parameters, so behavior should not change.

I am not reworking how the name is built from NAME (the LocaleString versus single-language path), and I am not touching setUpAppId or buildDesignMeta. A test should create a form from a template with a given ID_KEY, then check that the resulting metadata key equals that number and that the name stays as supplied. Other services are getting the same kind of unused-local cleanup, but those changes are independent of this one.